The shop page's "newest items" loading code is harder to read than it needs to be. The seller ID pulled from the intent sits in a variable called value1, which says nothing about what it holds. The pagination offset is also written as a needless zero plus the list size. Both should read clearly, and loading and paging must behave exactly as before.

In HalamTokoActivity, both loadBarangTerbaru and loadMoreBarangTerbaru read the "seller_id" intent extra into a local named value1 and pass it to api.getBarangTokoTerbaru together with the index. The name hides what the argument is, especially next to index in the same call. I'm renaming the local to seller_id in both methods so it matches the extra key. I'm keeping a local rather than calling getIntent() inline in the API call, because the existing comment about a missing extra reaching the API as null stays easier to follow with a named value. A missing extra still comes through as null, and this cleanup doesn't try to handle that.

In the load-more trigger, the offset is computed as 0 + toko.size(), and the leading zero adds nothing. I'm reducing it to toko.size(). The comment beside it already describes the offset as the count of loaded items, read before the "load" placeholder is added, and that ordering stays the same: loadMoreBarangTerbaru adds the placeholder only after it receives the index. Nothing outside these locals changes, so no other code needs updating. A check only needs to confirm that the first page still requests offset 0 (assuming the caller passes 0) and that scrolling further requests an offset equal to the number of items already shown.